Goods and shopping-bag act codes (ordinary, customized, sleeve, graffiti) are bare numbers scattered across screens. We want named, documented values in FNIdUtils, plus one shared rule for whether a goods type opens the ordinary or the custom-tailor details. That way screens stop disagreeing on what each number means.

FNIdUtils currently holds small helpers like the discount calculation. It has nothing that names the goods "act" values. So callers probably compare against literals such as 2 or 4, and each decides on its own which details kind to request. I want one place that says 1 is ordinary, 2 customized, 3 sleeve customizing and 4 graffiti. Shopping-bag entries use the same numbers for graffiti, customized and personal customized. I'm keeping those as separate Integer constants because the bag beans probably expose act as a boxed Integer, like the act field in the wish-list bean. The details-screen types stay plain int.

getGoodsKind maps types 2 and 3 to kind 2 (custom-tailor details). Every other value, including 4 and unknown codes, falls to kind 1. That fallback is deliberate, so a new type opens the ordinary details rather than failing. Callers still using literals need a look and should move to these names. A test should pin all four mappings plus an unknown value.